The login activity compares error codes and request codes against bare numbers such as 2012, 1301 and 38932. Nobody reading it can tell what those values mean, and they can drift from the values the account library defines. The checks should read by meaning and stay tied to one shared definition.

Today NPLoginActivity's login callback branches on result.errorCode == 2012 to show the extra-authentication alert and on 1301 to pass the withdrawal-in-progress code back to the caller. onActivityResult tests requestCode == 38932 for the terms screen. These values appear as bare integers here and in sibling activities, where 1301 is repeated and request code 38931 is used. A mismatch between files would be silent. I'll refer to named constants instead: NPResult.CODE_NEED_AUTH, NPResult.CODE_WITHDRAWAL_PROCESSING_BY_THE_USER and NPAccount.REQ_TERMS. Error codes belong with the result type and request codes with the account class that launches those screens.

The constants must keep exactly the old numeric values, or the behaviour changes. So I'll confirm they are 2012, 1301 and 38932, and that REQ_TERMS still matches what the terms activity is started with. The other activities get the same treatment, including Android's own constants for result codes, visibility and toast length. A test should check that each constant equals its former literal, and that a 1301 result still returns errorCode in the intent.